Each cache flow spells the three `CachePolicy` cases differently. This one uses `CACHE_ONLY`, `REMOTE_FIRST` and `LOCAL_FIRST_TTL`, and `CACHE_ONLY` even names a branch that also goes to the network. Callers should pick one of three policy names everywhere: `LOCAL_FIRST`, `LOCAL_IF_ERROR` and `LOCAL_TTL_ELSE_REMOTE`. Each flow's caching behaviour stays exactly as it is.

In `MainRepoGetDepartmentCacheFlow1`, the `when` on `strategy` has three branches. `CACHE_ONLY` reads the MMKV entry and, on a miss, calls `repo.api.getDepartment(id)`, using an `emitted` flag to avoid a second fetch. So "cache only" misdescribes it. `REMOTE_FIRST` fetches remotely and stores the result with `mmkv.g(key, remote)`. `LOCAL_FIRST_TTL` stores default-TTL entries under "x-" prefixed keys. The other flows cover the same three behaviours under their own names, such as `CACHE_AND_REFRESH`, `NETWORK_FIRST` and `TIME_BASED`. I only rename the branch labels here, to `LOCAL_FIRST`, `LOCAL_IF_ERROR` and `LOCAL_TTL_ELSE_REMOTE`, rather than adding aliases, because aliases would keep the confusion alive.

The branch bodies and the "x-" key scheme stay untouched, so stored data remains readable. `CachePolicy` itself probably has to end up with exactly these three constants so that every `when` stays exhaustive. Any other caller still using old names needs a look. A test should confirm each policy maps to the same fetch, fallback and TTL-key behaviour as before.